In the media picker, both grid and list views, recycled cells show stale state. An audio cell can still show the thumbnail of the image that was there before, and an image can come out tinted with the audio icon color. An audio control can also linger on cells where it does not belong. Each cell should show only its own item's state, whatever it displayed earlier.

The bind code in MediaPickerGridAdapter branches on item.type == 3 (audio). For audio it only sets a color filter on cover, and only when audioIconColorRes is not colorPrimary. It never cancels a Glide request or clears an image, so a pending or finished load from the cell's last image item can still land in cover. For non-audio items it loads item.path with Glide but never removes a color filter set while the cell held audio, so the image comes out tinted. The bind also resets check, checkMask and num to GONE, but not audioOp, so it may stay visible from an earlier bind.

My fix is to call Glide.with(context).clear(cover) in the audio branch and cover.clearColorFilter() before loading an image. I also set audioOp to GONE with the other resets, so any later code that wants it visible turns it back on. I could reset everything in onViewRecycled, but keeping the resets in the bind path is simpler. MediaPickerListAdapter has the same bind logic and needs the same fix. A test should bind an audio item into a cell that last held an image, and the reverse, then check that the cover has no stale drawable or filter and that audioOp is hidden.